The collision helpers on Sprite — hitsRight, hitsLeft and landsOn — all name their argument vehicle2. That is misleading: these are general sprite methods, and the argument can be any sprite, hazard or vehicle that is being tested against this one. The "2" suffix says nothing, and "vehicle" suggests a restriction that does not exist. Readers of the collision code should be able to see at once which sprite is this one and which is the other. Behaviour must stay exactly the same, including every offset and threshold. This belongs with the wider naming cleanup of meaningless local names across the game.

Each of the three helpers compares this sprite's bounds with those of the argument. hitsRight first returns false when our right edge is left of the other's x, or past the first third of the other's width. hitsLeft does the mirror check against the other's right edge minus a third of its width. landsOn requires our bottom to lie between the other's top and the other's top plus a third of its height plus one. After that, each method runs three overlap cases. The side checks use a 3-pixel inset on the other's y, and landsOn uses plain x ranges. All of this reads the argument through the name vehicle2.

That name is the only problem. The methods are declared on Sprite and take a Sprite, so calling the parameter a vehicle, and numbering it, misleads anyone reasoning about hazards such as oil or sand. The clearest counterpart to "this" in a pairwise test is "other". I am renaming only the parameter and its uses. I could also restructure the three near-identical overlap branches into one interval test, and the code does invite it. I am deliberately not doing that here. Those branches have small asymmetries (the +3 and -3 insets, >= versus <=), and merging them risks changing which edge cases count as hits. A pure rename keeps the review trivial and the behaviour untouched.

The edge cases to respect are the exact ones already encoded. Width/3 and height/3 are integer divisions. There is the +1 tolerance in landsOn and the inclusive bounds everywhere. Each expression must keep its operands in the same order, with every vehicle2 replaced by other and no this/other swap. The comments that mention "the other vehicle" already read naturally with the new name, so they stay.

Nothing else should need to change. The parameter name is not part of the Java method signature, so callers are unaffected, and the methods keep their names, final modifiers and boolean returns. Alongside this I am giving the same treatment to other opaque names in the game. In the MIDlet, the stream locals s, t, u and v become named after the menu, lose, win and in-game MIDI resources. In the canvas, isHighScore's x becomes highScore, and the opt1/opt2/opt3 spawn locals become lane, side and offset. Those are also pure renames.

A test should pin the boundary behaviour so the rename provably changes nothing. For hitsRight, take a pair where our right edge equals other.x exactly, then one just past other.x plus other.width/3. For hitsLeft, do the mirrored positions. For landsOn, take a bottom exactly at other.y plus other.height/3 plus one, then one pixel beyond. Add vertical cases at the 3-pixel inset. Each should return the same result before and after.